PresenterFactory carries a set of alias getters whose only job is to hand private constructor fields to a few extension-based factory files: geofenceCheckedCouponSpotRepository, geofenceNotifiedCouponLocationRepository, geofenceLocationSystem, homeActivitiesApi and homeNoticeRepository. They add indirection and names that mean nothing beyond "this file needs it". The geofence receiver's factories should use the factory's real dependencies directly. Analytics calls across the app should also move off AnalyticsUtils.publishEvent onto the event-object-based trackEvent, so there is one way to record events.

Today the geofence receiver's factory extensions build CheckMoveEventUseCase, UpdateCouponSpotsGeofenceUseCase and the geofence handler from PresenterFactory's geofence-prefixed getters. Those getters only forward to private constructor properties. I plan to make checkedCouponSpotRepository, notifiedCouponLocationRepository and geofenceManager internal, along with activitiesApi and noticeRepository, and then delete the alias getters. The extensions will reference the properties directly. That is simpler than keeping parallel names, and internal visibility keeps them confined to the module just as the getters did. The home presenters that use homeActivitiesApi and homeNoticeRepository probably need the same rename, so I'll search for every remaining use of the five removed names before building.

The receiver's publishAnalyticsEvent helper forwards to publishEvent. It will instead wrap the code in an AnalyticsEvent with a null second argument and call trackEvent. I'm keeping the helper's name so the receiver's call site stays untouched. The same swap applies in the view models and activities that call publishEvent directly, with or without a trailing null. In BelveviaNoticeListViewModel the tab event should still fire only when the page actually changes.

A test should check that each geofence use case receives the same repository and GeofenceManager instances the factory was built with. It should also confirm that the receiver's analytics call reaches trackEvent with the given event code and a null second argument.